The unpack step in the check-unpack flow never extracts a downloaded package. It only proceeds when the archive reports as encrypted, but no password is ever supplied. Plain zip packages should be unpacked normally, with progress reported to the activity as before.

Right now WorkThread opens the downloaded file with ZipArchive from the unclear unnamed package and sets the charset to GBK. It then checks isEncrypted() and only takes the progress-monitor and timer path when that returns true. Nothing in this thread sets a password, so an encrypted archive cannot be extracted here anyway. That means the condition is inverted: a normal unencrypted package, the only kind that can work, is skipped. I'm flipping the check to !is_encrypt and leaving a short comment saying why. I'm also switching to zip4j's ZipFile and ProgressMonitor, since they offer the same calls used here: setFileNameCharset, isEncrypted and getProgressMonitor. The m_progress_monitor field type changes with it.

The else branch for encrypted files still needs a look, to confirm it reports a failure message rather than hanging. The build dependencies probably need the zip4j library too. A test should check that a plain zip is extracted with progress messages sent, and that an encrypted zip is not attempted.